Parameter null checks across the codebase go through an unclear helper, `U5.j_2.f(value, "name")`. Its name says nothing about what it does, so anyone reading a composable lambda, a constraint-set builder or a constructor has to look it up before they know it is only a non-null guard on a named parameter or receiver. I want every such guard to call the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, directly. The parameter names in the messages and all surrounding logic should stay exactly as they are. The point is readability and consistency with ordinary Kotlin/JVM code.

In `ScreenLambda`, each branch of the composable lambda casts its arguments and then calls `U5.j_2.f` on the content parameter with a label such as "paddingValues" or "innerTextField". The news and games-category branches also call it on the cast `$state` with the label "<this>". The composer dirty-bit logic follows each call: it checks `changedArgument & 6`, ORs in 4 or 2 depending on whether the composer reports a change, then tests `(dirty & 19) != 18 || !composer.x()`. None of that depends on the helper. The helper's only job is to guard a named parameter against null, yet its name hides that.

The fix that matches the call sites is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. It takes the same two arguments in the same order and is the well-known Kotlin/JVM parameter guard. I could keep `j_2.f` and just comment each call, or add a wrapper with a readable name, but both keep an indirection that the standard runtime already covers. `ScreenLambda` already refers to other types by fully qualified names, such as `T5.e_2`, so I use the fully qualified `kotlin.jvm.internal.Intrinsics` here instead of adding an import. In files that import `U5.j_2`, I swap that import for `kotlin.jvm.internal.Intrinsics` and use the short form.

What has to stay identical is every label string: "paddingValues", "innerTextField", "<this>", "$this$ConstraintSet", "$this$frame", "it", and the constructor parameter names. The argument order stays the same too, and so does everything after the check. I don't want to assume `j_2.f` throws the same exception type or message as `checkNotNullParameter`. Before finishing I need to confirm it is a pure null-parameter check with no side effect that something else relies on.

The same replacement applies well beyond this file. It covers the search screen content, the database type converters, the motion-scene classes and their constraint sets, transitions and key attributes, the response serializer companion, the image request config, the theme defaults, the resource flag function and the games view model. In `ThemeDefaults`, the doc comment names `j_2.f` explicitly, so it has to be updated. Once no call sites remain, I should search for any leftover `U5.j_2` imports or references and decide whether `j_2` itself is still used for anything else.

For tests, the behaviour worth pinning down is that passing null to one of these parameters still fails immediately, and that the message includes the parameter name. A constructor test on `DatabaseTypeConverters` with a null `json`, or on `MotionSceneIds` with a null scope, expecting a `NullPointerException` that mentions the name, would do. A composition test of the news and games screens should show unchanged rendering and skipping behaviour, because the dirty-bit handling is untouched.